The nonce-based password hashing sent to the recharge server is reached through two different helper names: RechargeClient calls NumberFormatter.passwordDigest and AutorechargeManager calls NumberFormatter.buildPassword. Both do the same job, which makes it unclear which one is correct and invites the two paths to drift apart. We want a single, clearly named password-encoding entry point used everywhere these requests are built.

Today RechargeClient derives passwordDigest in two places per flow. The first call passes an empty nonce to get a digest for the nonce request. The second passes the nonce the server returned before posting the token or payment data. It uses NumberFormatter.passwordDigest, while AutorechargeManager builds its nonce password with NumberFormatter.buildPassword on the same argument order of nonce, username, secret. Having two names for one operation is the problem. I want one name, encodePassword, that states what it does. I'm not keeping one of the old names, because neither says clearly what the result is. All call sites switch to encodePassword with the arguments unchanged.

Besides these four RechargeClient sites and the four in AutorechargeManager, NumberFormatter itself has to change so that encodePassword exists. I still need to check that the old helpers are dropped or delegate, and that they gave the same output. If they differed, this would silently change what one of the flows sends. A test should pin encodePassword's output for a fixed nonce, username and password, including the empty-nonce case, and match it against what the old helpers returned.